The Robolectric start host that boots the app and walks through its activities and services does not behave like a device. A restart or a SINGLE_TOP start of the activity already shown builds another instance and leaves the old one alive. A finished activity is never destroyed. Starting a service that is already running creates a second instance instead of delivering onStartCommand, and stopped services keep running. The app's restart, new-screen and service-command paths therefore cannot be watched as they would run on real hardware. The host should follow device lifecycle rules for activities and services.

Today the host's launch builds a fresh activity with Robolectric.buildActivity(...).setup() for every started intent and returns it. The loop keeps only the newest one in a local variable. Nothing tracks the older activities, so they are never paused, stopped or destroyed. Services work the same way: each nextStartedService becomes a new controller that is created and given startCommand, with startId taken as services.size + 1. nextStoppedService is never read. So a restart_app that starts MainActivity with CLEAR_TASK leaves two live MainActivities. A second startService for a running service creates a second instance. A stopService does nothing. The app probably depends on onNewIntent, onDestroy and repeated onStartCommand, as the new-screen attach logic in the playback engine suggests, and none of that code runs here.

For activities I want a task: an ordered list of ActivityController with the shown one last. I keep the controllers rather than the Activity objects because ActivityController.get() follows recreate(). Reading task.last().get() on each pass, and once more before the PNG is drawn, then always gives the activity really on screen, even after a configuration change or recreate. launch no longer needs a return value.

launch applies the device's rules for the flags the app uses. If the top of the task is the same class and the intent has FLAG_ACTIVITY_SINGLE_TOP, the intent goes to top.newIntent and nothing is built. Otherwise the new activity is set up first, and then every activity already in the task is destroyed if the intent has FLAG_ACTIVITY_CLEAR_TASK or if that activity isFinishing. Destruction runs pause().stop().destroy() and logs a line. Building the new activity before destroying the old one roughly matches the order on a device, where the new screen comes up before the old one is torn down. It is also what the engine's attach logic expects: a new root arrives while the old session is still around. I filter into a separate list before removing, so the removal does not change the list being iterated. One limitation remains: a finished activity is only cleaned up when the next launch happens, not at the moment it finishes. That is good enough for this host.

For services I switch to a LinkedHashMap keyed by class name. A start for a running service reuses the controller with withIntent(intent) and calls startCommand, so onStartCommand reaches the same instance. An unknown service is built and created as before. startId becomes a running counter, ++startId, instead of the map size, so each start gets a distinct, increasing id even after a service is removed or started again. A new poll of nextStoppedService removes the entry and destroys it. At the end, services.values are destroyed.

I considered leaning on Robolectric's own activity scenario handling. The explicit controllers keep the host simple and make each lifecycle step visible in the printed log, which is the point of the host. I also extend the class comment so it says services and activities start as on a device.

This is a host, not a test, so the check is in its output. A run through pairing and a restart should show the "(shown: onNewIntent)", "(running: onStartCommand)", "destroyed" and "stopped" log lines where expected. It should never show two MainActivities alive at once, and the PNG should capture the shown activity. The engine-side test for a new screen taking over from the destroyed old one covers the same behaviour from the app's side.